In the Facebook native ad adaptor, the local variables that hold the ad's icon and cover image are named misleadingly: the icon is stored in something called a cover image, and the real cover gets a numbered copy of that name. Anyone reading the asset mapping can mix up which image goes where. The names should say what each image actually is, with no change in behaviour.

Right now, when the native ad's assets are filled in, nativeAd.getAdIcon() lands in myCoverImage, and its width and height are passed to assets.setIcon. Then nativeAd.getAdCoverImage() lands in myCoverImage2, which becomes the single entry in the covers list passed to assets.setCovers. The logic is correct, but the first name claims the icon is a cover. That is exactly the mix-up a later edit could act on, for example by wiring the wrong image into setIcon or setCovers.

I'll rename the two locals to iconImage and coverImage. Both are local to this block, so nothing outside it changes, and the null checks, the width/height-only copying and the one-element covers list stay exactly as they are. This is a pure rename, so no new test is strictly needed. A test that checks the icon dimensions come from getAdIcon and the single cover's dimensions come from getAdCoverImage would confirm nothing shifted.